The settlement sell-confirm composer keeps its decimal and percentage number formats as static fields that every screen instance shares. NumberFormat is not thread-safe, so concurrent users can get corrupted or wrong amounts and percentages. Each composer should have formats that no other instance shares.

Right now numberFormatDecimal and numberFormatPercentage are static final DecimalFormat objects. They are built once when the class loads, from the FI resource patterns under NOMINAL_FORMAT_PROPERTIES and PERCENT_FORMAT_PROPERTIES. Every instance of FISettlementSellSettleConfirmComposer uses the same two objects. DecimalFormat keeps mutable internal state while formatting and parsing. If two sessions hit this composer at the same time, one can corrupt the other's output. For a settlement screen that means wrong nominal amounts or percentages.

The simplest fix is to make both fields instance-level finals, so each composer creates its own formats when it is constructed. A composer is probably tied to one session's UI, so that is enough isolation. ThreadLocal or synchronizing every use would be heavier and would not fit how the class is used. The cost is two resource lookups and two DecimalFormat objects per instance, which is negligible. A side effect is that the patterns are read per instance rather than once at class load. The javadoc needs updating to say so.

ONE_HUNDREDS stays static, because BigDecimal is immutable. I still need to check whether any static method in this class uses the two fields, since that would no longer compile. A test should show that two instances hold distinct format objects and that values format the same as before.